ValidCodeJob, like the other network jobs, uses unclear single-letter calls (`a()` on its `Params`, `d()` on EventBus). These don't read as the job-queue or EventBus APIs. The job should clearly require network and post its result event to subscribers through the libraries' named methods.

ValidCodeJob builds its params with `new Params(1000).a()` and publishes through `EventBus.getDefault().d(event)` in three places. It posts status 5 with "请求取消" on cancel, status 2 with "未知错误" from the rethrow handler (which returns false), and the request result at the end of the run, with "服务器错误" on server failure. Nothing says what `a()` or `d()` mean. They probably don't match the public names of the job-queue and EventBus libraries, so the intent is hidden and the build may depend on them. I'll use `requireNetwork()` on `Params` and `post(event)` on the default bus. I won't add local aliases for the single-letter names, because that would keep the confusion. Priority 1000, the status codes and the messages all stay the same.

The same pattern appears across the other jobs, including ViewClothJob, FeedbackJob and GetUserInfoJob. Some of them also call `EventBus.a()` where `getDefault()` is meant, so those need the same fix. A test should check that the job is marked as requiring network. It should also check that each path posts exactly one event with the expected status and message to a registered subscriber.